When feedback submission fails, the error callback is invoked on the background worker thread instead of the main thread, unlike the success path. Listeners that touch UI or expect main-thread delivery can break. Failures should reach the callback on the main thread.

Today the catch block inside the dispatch path prints the stack trace and calls callback.onError(throwable) directly. That runs on whatever thread is executing dispatch, which is the subscriber's worker. Success goes a different way: the Observable body stores result and calls subscriber.onCompleted(), and that is probably observed on the main thread before it reaches the callback. Only failures skip that route, which is why they arrive off the main looper.

I'd rather not have the catch block post to a main-thread handler on its own. That would duplicate the threading the Rx chain already handles. Instead I'll record the throwable in a new error field and let the Observable body call subscriber.onError(error) when result is null and an error was captured. Then the existing observer path delivers the failure the same way it delivers success. I still need to check that the subscriber's onError forwards to callback.onError. The test's onError handler should record the throwable only when Looper.myLooper() is the main looper, and record a marker otherwise, so off-thread delivery shows up as a failure.